The dependency-injection definition files in app.di6 import Scope, ParametersHolder, Qualifier and CoroutineDispatcher from bare packages such as scope, parameters, qualifier and coroutines. Those packages do not match the real Koin and kotlinx.coroutines types, so the definitions cannot resolve them. They need to point at the real library packages so the module compiles.

This file builds the ContactSupportViewModel dependencies. It currently imports scope.Scope, parameters.ParametersHolder, qualifier.Qualifier and coroutines.CoroutineDispatcher. Koin actually lives under org.koin.core.scope, org.koin.core.parameter (singular) and org.koin.core.qualifier, and the dispatcher lives under kotlinx.coroutines. With the bare names, the Function2<Scope, ParametersHolder, …> signatures and the dispatcher lookups cannot bind to the real types. The fix is to correct the import paths. Adding typealiases or shim packages would hide the problem and drift away from the library. The body uses the types only by their simple names, so it should need nothing else.

The same wrong prefixes turn up across many definition files, both in app.di6 and in app.di.definitions, so they all need the same fix together. Some files also call resolve or get with arguments in an order that does not match Koin's get(clazz, qualifier, parameters). That is worth checking here too. A build that compiles the DI package, plus a Koin module check, should confirm that every definition resolves.